The new design's test list tab (the second page of the all/popular exams screen) shows nothing but the "add more exams" button. The user's test series never appear there, so a student cannot see the series they have or open one from this tab. The tab should load the test series from the backend and list each series with its number of tests. Tapping a series should open its tests the same way the rest of the app does. The existing test should also check this, against a real backend response.

Today `TestListFragmentForNewDesign.onCreateView` inflates `FragmentTestListBinding` and wires only `addMoreExamBtn`, which opens `ExamListForNewDesign` for the category. `binding.commonRecyclerview` exists in the layout but never gets a layout manager or an adapter, so the list stays empty. Nothing in the fragment ever asks the server for test series, and that is the whole gap.

The fix is to fetch `get_test_series` through `TestsApi.post` and parse the returned JSON array. The response appears to mix folders and tests, so I keep only the rows whose `test_id` is 0. For each kept row I collect `title` and `count` and hand them to `L3Adapter`, which probably already renders series rows with counts and starts `L4Activity` with the series name. I still need to confirm how `L3Adapter` handles clicks. Reusing it is better than writing a new row adapter. It keeps the click behaviour consistent, and the fragment just sets a `LinearLayoutManager` and swaps in the adapter when the data arrives. I capture `requireContext()` once, before the asynchronous callback, so the callback never has to call back into the fragment for a context.

The response is asynchronous, so the test cannot assert right after setup. Setup starts a `BackendServer` and stores its `base_url` and a cookie in `a_2.f()` preferences, and teardown stops the server. After the existing "add more exams" assertions, the test idles the main looper in a loop until the adapter is set, with a 10-second cap and 20 ms sleeps. It then measures and lays out the recycler so that children exist.

The test should pin down that the adapter has exactly 2 items for the fixture data. That shows that non-folder rows are filtered out, though this depends on what the server fixture returns, which I should check. Clicking the child at index 1 should then start `L4Activity` with `l3_name` set to "Bank Exams". An empty array simply yields an empty adapter. A malformed row would throw inside the callback, so I should check how `TestsApi` handles a thrown exception.